CategoryHeadlinesAction casts the step's presenter to RequestSource before passing it to ApiAccess.getHeadlines, which is probably a redundant cast the compiler flags. This is part of a broader cleanup of noise, and the headlines request should behave exactly as it does now.

Right now invoke() fetches the headlines callback from step.getPresenter(), wraps it in HeadlinesWrappedCallback, and calls ApiAccess.getHeadlines with the presenter cast to RequestSource, a Callback lambda that forwards to the wrapper, and frontPageCategoryId. The explicit cast is the only reason the RequestSource import exists. My understanding is that the type getPresenter() returns already satisfies RequestSource, so the cast is probably a no-op that only produces a warning. I still need to confirm that declaration before dropping it, because if it does not hold, the call will stop compiling rather than fail at runtime.

The fix is to pass the presenter directly and remove the now-unused import. The existing comment about the presenter needing to implement RequestSource stays, since that requirement still applies, only through the type rather than a cast. A test should confirm that getHeadlines still receives the same presenter, callback and category id.